Our view binding classes look up child views through a helper from the Room database library. That ties UI code to a persistence library that has nothing to do with layouts. The lookups should rely on the view-binding library's own support instead. Behaviour stays as it is: a missing id still ends up on the existing missing-view path.

Today each binding's bind method, ActivityPollOptionDetailBinding included, sets id, calls DBUtil.findChildViewById(id, rootView), casts the result where needed (to FragmentContainerView, FrameLayout, CoordinatorLayout or ProgressBar), and jumps to missingId when it gets null. DBUtil comes from androidx.room.util. That is an internal helper of the database library. Binding classes should not depend on it, and it could move or vanish in a Room update. The view-binding artifact already has ViewBindings.findChildViewById. Its arguments run the other way round (rootView, id), so every call site has to swap them, not just change the class name.

I am not writing a local helper or calling rootView.findViewById directly, because ViewBindings is the intended home for this and keeps all the bindings alike. The same swap is needed in every binding that imports DBUtil, including the ones that don't implement ViewBinding. After that I should probably check whether anything else still uses DBUtil. For tests, binding a layout that has all its ids should give non-null fields. A missing id should still take the missingId path, and a main_toolbar view should still be wrapped by LayoutToolbarBinding.bind.